The view binding classes for the shop help, address and story screens inflate their layouts and look up children by raw integer literals, such as 2131492903 and 2131296667. Nobody can tell which layout or view a number means. The numbers also break as soon as resource IDs are reassigned after a layout or ID is added or removed. I want these bindings to refer to their layouts and child views by their named resource identifiers. Behaviour should stay as it is: the same lookup order, the same exception reporting the first missing child, and the same root cast.

Right now ConstraintFrameImageTextBinding inflates layout 2131492903 unattached and then adds it to the parent if asked. bind walks five hard-coded child IDs in declaration order: a FrameLayout, a header View, an ImageView, a TextView and a divider View. Before each lookup it updates i, so a null result reports that ID, and later lookups never run. The literals are frozen values of generated resource constants. They only stay correct while the resource table doesn't change. They also hide what the binding is coupled to, so reading the code doesn't show that this is activity_shop_help_watch, with main_cont_container, main_view, red_packet_close, red_packet_start and red_packet_statusBar.

The fix is to import com.symevik.kevenflyair.R and use R.layout and R.id references everywhere a literal appears. That includes the initial and reassigned values of i, so the error path names the same view as the lookup. I am not restructuring the nested null checks into something like a loop over an ID array, even though the repetition invites it. The point is readability and resilience, not a new control flow, and keeping the shape identical makes the swap easy to verify. The nesting order, the attachToParent handling and the ConstraintLayout cast stay exactly as they are.

The same treatment is needed in the sibling bindings: FrameTextImageBinding (activity_shop_help), ConstraintTextImageFrameBinding (activity_shop_mine_address) and LinearCardBinding (activity_story_info), plus any others still using literals. I still need to confirm each named ID resolves to the view type the binding casts to, since a wrong mapping would only show up at runtime. A test should inflate each binding and assert that every field is non-null. It should also remove a child from a layout and assert that the exception names the expected resource.